The listener classes that ChatActivity uses keep their back-reference to the activity in a field with an unclear name, `this$0`. That makes them hard to read and maintain. The field should get a plain, descriptive name in every helper, with no change in behaviour.

Today EditHeightLayoutListener stores the ChatActivity it gets in its constructor in a final field named `this$0`. On the first global layout it reads `mEditView.getHeight()` through that field, passes it to `setOriginalHeight`, then removes itself from the view tree observer. The sibling helpers use the same unclear field name: ShiftEnterKeyListener, InputTextWatcher, SearchTextWatcher, RecentMessageClickListener and EmoticonPasteListener. So does ChatActivity.MessageListHandler, which ChatListener reaches through `handler.this$0`. I am renaming the field to `activity` everywhere, so a reader sees at once that it points at the owning ChatActivity.

This is a pure rename. The once-only height capture and the listener removal must stay exactly as they are. ChatListener is a special case. Its parent, ChatNotificationListener, probably already exposes an `activity` field, so I drop ChatListener's duplicate field and rely on the inherited one. Where ChatListener's local variable is also called `activity`, I write `this.activity` to avoid shadowing. The remaining files in the activities package still need a pass for any leftover `this$0` references.

No logic changes, so the main check is that the project compiles. A quick test should confirm that the original height is recorded once and that later layout passes do not overwrite it.